Several callback classes, including the one that handles server selection and country lookup, complete task chains through a home-grown task layer (a continuation interface, a task-result type and a result source). That layer duplicates the Google Play services Tasks API, which the app already uses through Firebase, so these callbacks cannot be attached to Play services tasks directly. I want these callbacks to work as ordinary Play services continuations with their behaviour unchanged, and I want the unused local reads cleaned up. That leaves one task model to reason about instead of two.

Today the selection callback implements the in-house TaskContinuation. Its onTaskComplete casts owner to ResultSource, copies the task's result into it if the task succeeded, and takes the failure branch only when getException() is non-null. A task that has neither leaves the source untouched. The method also reads CrashUtils.taskExecutor into a local that is never used. Elsewhere in the class there are more dead reads: a Long lastUpdate taken from ServerConfig.lastUpdate in the country-lookup response, and a boolean running taken from MainActivity.isRunning in the selection path. None of these values is ever consulted.

The real issue is that the in-house layer copies Play services Tasks: isSuccessful, getResult, getException and setResult all have the same meaning. Keeping a parallel copy means every chain needs adapting at the boundary. I could add an adapter that wraps a Play services Task in the in-house TaskResult, but that keeps both models in place. It is cleaner for this class to implement Continuation with then(Task) and cast owner to TaskCompletionSource. The body keeps its branch structure, including the case where a task with no result and no exception leaves the source alone. The other callback classes move the same way: MessagingCallbacks becomes a Continuation and an OnSuccessListener, and MainActivityCallbacks' latch continuation still counts down on both success and failure.

Whatever code builds these callbacks has to pass a TaskCompletionSource as owner and attach them through the Play services chain. Otherwise the cast in then fails. Those construction sites still need a look, and so does whether the app.tasks types and CrashUtils.taskExecutor have any users left. Dropping the unused reads of static fields probably changes nothing observable, but I should confirm that no class relies on those reads to trigger its own initialization.

Tests should pin down three cases for then: a successful task forwards its result to the completion source, a failed task with an exception goes down the failure branch, and a task with neither leaves the source incomplete. Around that, a country response with a "query" field should still store "user_country" and report success, and selecting a different server should still persist "selected_server", update SelectedServer.current and refresh the displayed server.